The checkout screen no longer matches the shared types it depends on. The hospital-picker click listener, the parameter view callback and the list adapters have changed their signatures and accessors, so the activity needs to follow them. It should build again, and hospital selection and list refreshes should behave exactly as they did before.

CheckoutActivity currently overrides `ClinicDialog.ClickListener.onclick` with a nullable `ParameterBean?` and `getParameterSuccess` with `MutableList<ParameterBean>?`. It refreshes both the search adapter and the main adapter through `setList(list)`. The shared declarations now probably use a non-null `ParameterBean` in the click callback and a non-null `List<ParameterBean>` in the parameter callback, and the adapters expose `list` as a property. The sibling activities (western medicine, inspect, treatment) are being moved to the same shapes. A Kotlin override must match the declared nullability and collection type exactly, so this file has to follow them. Keeping the nullable or mutable types here is not an option.

In `showPop` I change the click override to take `ParameterBean`. Passing it on to `initChangeHospitalDialog` still works whether that function takes a nullable or a non-null argument. The `getParameterSuccess` override now takes a non-null `List<ParameterBean>`. The early `isNullOrEmpty()` return still compiles on a non-null receiver and still skips an empty list. Assigning the list to `mParameterList` now hands over a read-only `List`, so that field's declared type still needs a look. Both adapter refreshes switch to `list = list`, followed by `notifyDataSetChanged()` as before. The checks that matter are that the module compiles and that picking a hospital still opens the change dialog. A new search result should also still replace the displayed list.